The live-room dialogs are built on several different base classes (BaseDialog2, BaseLayoutDialog, BaseLifecycleDialog and others), so lifecycle handling and setup hooks differ from one dialog to the next. The single-confirm prompt should use the same common dialog base as the other room dialogs, and behave as it does today.

SingleConfirmDialog currently extends BaseDialog2. The other room dialogs are moving onto BaseDialog. HeadWearBaseDialog, ForbidTypeDialog and BaziWeiPreDialog are being switched, and the new SeatUpTipsDialog and LeaveCannotAnswerDialog build on it through getLayoutId and onBindView. The plain BaseDialog name appears to now mean this shared base, and EvaluateDialog's avatar-loading base is being renamed to BaseAvatarDialog. For this class the core step is changing the superclass to BaseDialog and importing it. The BaseDialog2 import can stay for now, but it should probably be dropped later if nothing in the file still uses it.

What still needs a look is every override in the class body. HeadWearBaseDialog's initDialog had to become onPrepare, so any initDialog, layout or bind hook here probably needs renaming the same way. Otherwise it will either fail to compile or silently stop being called. A test should show the dialog, check that the image, title and confirm button still bind, and check that tapping confirm still fires its action and tied-to-lifecycle dismissal still works.